Binding classes set text through a scatter of project-local helpers: TextAdapters, BindingAdapters and TextViewBindingAdapters. They overlap with what the data binding library already provides. Text-setting in the expandable card binding, and in its sibling bindings, should go through the standard data binding text adapter. That leaves one consistent path, with no dependence on the local adapter classes.

In ExpandableCardBinding2, executeBindings sets titleText and subtitleText through TextAdapters.setText when their dirty bits (0xa4L and 0xa1L) are set. The other bindings do the same through BindingAdapters or TextViewBindingAdapters. Each call is a simple static setText(TextView, CharSequence). So I can point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the imports. I won't write yet another wrapper, since the library adapter already skips redundant updates for unchanged text. Null title or subtitle values should stay fine, because that adapter accepts null. Whether the local helpers did anything extra, such as HTML or resource handling, still needs a look before I drop them.

The dirty-flag checks and the other calls here stay as they are: setMargin, setVisible and setTextColor. The sibling bindings need the same swap. Where ProductItemBinding11 uses the local setChecked, it moves to CompoundButtonBindingAdapter. A test should bind a title and subtitle, then change each, and check that the TextViews show the new text and that null clears them.